Pressing Back on the ringing reminder screen closes it without doing what the dismiss button does. A one-shot alarm stays enabled, a repeating or interval alarm is not rescheduled, and a countdown is not reported finished. Back should end the ring exactly like dismiss.

I expect `dismissReminder` to handle three cases. With no alarm (the countdown), it posts `TimerState.Finished`. A one-shot alarm, which for type 1 means `days < 0` and otherwise means every delay field is at or below zero, gets disabled through `AlarmClockUtils.updateAlarm`. Anything else is rescheduled, with interval alarms going through `Config.scheduleNextIntervalAlarm`. Then the activity finishes. Back currently takes the default path, which only finishes the activity, so none of that bookkeeping runs. I will override `onBackPressed` to call `dismissReminder`. I will not call super, because `dismissReminder` already calls `finish()`. I will also give the null case its own early `finish()` and return, and pull the one-shot test into a named `oneShot` value so the branches read clearly. Neither of those changes the behaviour.

A Robolectric test should press Back in each case. For a one-shot alarm it should check that the alarm ends up disabled. For a repeating alarm it should check that the next alarm is set on the shadow alarm manager. For the countdown it should check that `Finished` is posted. In every case it should confirm the activity is finishing. The shared test helpers such as `tap`, `idle` and `follow` now live outside the alarm test class, so the new test can reuse them.